The data-binding implementation classes match and notify the "viewModel" variable using the literal id 252. If the generated BR ids shift, for example after a variable is added elsewhere, these bindings stop accepting their view model without any error. They should follow whatever id the project currently assigns to viewModel.

Today FilterBottomSheetOptionBindingImpl, like the other binding impls, compares variableId against 252 in setVariable. setViewModel then calls notifyPropertyChanged(252). That number is only the id BR happens to give "viewModel" right now. Some files even carry comments saying so. Once ids are regenerated in a different order, setVariable quietly returns false and the notification fires for some unrelated property. I'll reference BR.viewModel from com.syratia.BR directly, which keeps the value tied to the generated table. A local named constant would still need updating by hand, so it doesn't fix the problem.

The same pattern appears in many binding impls, so every one needs the BR import and both replacements. The leftover "252" comments in the parking and rating-review classes become stale and probably should be updated. A test should pass BR.viewModel to setVariable and check that it returns true and sets the model. It should also check that another id returns false.